The view-model lambdas in the launch presenter (the store, factory and creation-extras providers) resolve their owner through an opaquely named helper, `FragmentViewModelLazyKt.a`, from the fragment library. I want them to get the `ViewModelStoreOwner` straightforwardly from the lazily held owner. The code should be readable and not depend on an unclear helper name.

Today `ViewModelStoreProvider.invoke()` passes `this.owner` to `FragmentViewModelLazyKt.a`, which returns a `ViewModelStoreOwner`, and then asks it for its `ViewModelStore`. The name `a` is unclear, and it is odd to go through a fragment-library helper just to get the owner. Since `this.owner` is a lazy value, calling `getValue()` and casting to `ViewModelStoreOwner` does the same thing directly. It also lets the file drop the `FragmentViewModelLazyKt` import in favour of `androidx.lifecycle.ViewModelStoreOwner`. I'm assuming the helper does nothing beyond unwrapping the lazy. That still needs a check, because any extra behaviour it has would be lost.

The same swap belongs in `CreationExtrasProvider` and `ViewModelFactoryProvider`, so all three resolve the owner the same way. Their `HasDefaultViewModelProviderFactory` fallbacks stay as they are. The `checkNotNullExpressionValue` guard on the store also stays. If the lazy holds something that is not a `ViewModelStoreOwner`, the cast throws. A test should check that the store and factory come from the owner produced by the lazy.